The online activation screen's click listener stores the four values it receives from the activation screen under misleading names. The value read from the challenge extra is called serverUrl, and the value read from the alea extra is called activationCode, which clashes with the code typed on screen and needs a warning comment to keep the call order right. The activity's own locals have similar mismatches. Names should match the intent extras they come from, so readers stop misreading what goes to online and offline activation. Behaviour must not change.

Right now the activity reads four extras. It stores xercKey as oldPassword, xfadKey as serial, aleaKey as registrationId and challengeKey as productType. It then passes serial, oldPassword, registrationId and productType to AutomaticPasswordsClickListener. The listener receives them as userName, oldPassword, activationCode and serverUrl. So each value goes through three names, and none of them says what it is. The worst case is the activationCode field. In onClick a local activationCode, the code typed on screen, hides it, and the call to activateOnline passes both activationCode and this.activationCode. A comment is the only thing keeping them from being swapped. Likewise serverUrl actually carries the challenge extra into startOfflineActivation.

I'll name everything after its extra: xfad, xerc, alea, challenge, in both the listener's fields and constructor parameters and the activity's locals. I'm not inventing new meaning-based names, because I can't be sure what alea or xerc stand for, and the extra keys are the one shared vocabulary. Once the field is named alea, the typed activationCode no longer hides anything. The `this.` qualifier and the warning comment can then go. I'm keeping the local serial for the xfad extra, since it needs no change. Argument order to activateOnline and startOfflineActivation stays exactly the same: xfad, xerc, the typed password, the typed code, alea, userId. The same challenge value still goes to offline activation. The comment about a non-empty server address in that branch probably no longer describes the value passed and still needs a look.

This is a pure rename, so a test should pin down that outcome. It should mock messageFormatter, fire the click with known extras, and check that activateOnline gets the xfad, xerc and alea extras and the typed values in the same positions as before. It should also check that startOfflineActivation gets the challenge extra.